Promo subscription order state gets re-delivered. When the screen is recreated or an observer re-subscribes, the last order state is emitted again, and the purchase result or banner reaction fires twice. Each order state change should reach observers once.

Right now PromoSubscriptionBindHandler keeps orderStateFlow as a plain MutableLiveData<Any?>. LiveData holds its last value and hands it to every new or reactivated observer. So after a configuration change, or when the purchase handler re-observes, the stale order state comes through again and gets treated as a fresh event. That state is a one-shot signal, not screen state, so sticky replay is the wrong behaviour. The fix is to back the field with the project's SingleLiveEvent from ui.events, which consumes each value once. The declared type stays MutableLiveData<Any?>, so the field signature and the rest of the file should not need changes.

I still need to check two things in SingleLiveEvent. First, that it delivers to only one observer; if more than one observer shares this instance, only one of them would get the event. Second, that it accepts a nullable Any?. The KDoc says setOrderStateFlow can swap in an outside instance. That path skips this default, so callers who pass their own instance have to choose the type themselves. A test should pin down that a posted state reaches an active observer once and is not replayed to an observer that attaches later.